The device-add screens pass bare negative numbers such as -1001 as error codes to the result screen and to bindSmartError. In this Bluetooth detection screen, the progress timeout uses -1001 with no name. These codes should come from one shared, named definition, so each meaning is clear and every screen stays consistent.

In BtDetectionConnectActivity, a timer task raises mSpreadView's count by one each tick while it is below 100. Once it reaches 100, it calls bindSmartError(-1001). That literal means "timed out", but nothing in the code says so. Other add flows repeat the same value: AddVphotoScheduleActivity, BtConnectActivity and LampApAddActivity all use -1001 for their timeouts. Other add screens also use other magic numbers, such as -903, -904, -651, -671 and -672, and are being converted in the same pass. I will reference the shared AddDeviceCode.ERROR_CODE_TIME_OUT constant and add its import.

The shared constant avoids a per-class private constant, which would just copy the ambiguity into each screen. Behaviour must not change. That depends on the constant's value still being -1001, because AddDevResultActivity and any error mapping probably branch on the exact number. A test should check that the constant equals -1001 and that the timeout branch still passes it to bindSmartError.